The per-core max-frequency lookup on CpuInfoManager is getting a new name, and the CPU presenters still import and call it by the old name. The game CPU load presenter should use the new name so it keeps compiling and computing load the same way.

GameCpuPresenter works out CPU load by summing, for each core, freqCurs[i] * 100 divided by that core's max frequency, using integer arithmetic. It then averages and caps the result for the curve. It reaches the max through the cpuMaxFreq extension, which it imports from com.caldazo.boat.manager. That extension is probably being renamed to getMaxFreq in the manager package. Once it is, this file's import and call site no longer resolve.

The fix is to switch both the import and the call to getMaxFreq and leave the arithmetic and its comments alone. That way the truncation and the cap behave exactly as before. I could keep an alias, but the other CPU presenters (CpuFreqTotalPresenter, CpuProgressPresenter, CpuSummaryPresenter, ACpuFreqCorePresenter) are moving to the same name, so doing it everywhere keeps things consistent. I still need to check any remaining callers. A test should confirm the load value is unchanged, for example that 1200/2400 and 1800/1800 still average to 75.